The subtitle track picker dialog still calls unclear single-letter methods (C, f0, m, e0) in place of the real DialogFragment and RecyclerView lifecycle and API calls. It also imports ModelsProvider from the old utils package. It should use the standard Android names so that it compiles against the current support libraries and shared data package, like the other dialog fragments.

Right now SubtitleTrackFragment overrides a method named C that calls super.C and then f0. It builds its LinearLayoutManager with this.m() and calls trackList.e0(selectedIndex). Going by how the sibling fragments are being updated, these map to onCreate, setStyle(STYLE_NO_TITLE, 0), requireContext() and scrollToPosition. I'm mapping each call to the specific API it stands for, not to something roughly similar. For example, e0 becomes a plain scrollToPosition. The ExternalPlayer case, where i0 becomes smoothScrollToPosition, shows these are different methods. requireContext() throws if the fragment isn't attached, which is fine inside view creation.

ModelsProvider now lives in app.data, so the import moves there. ResolutionFragment and the other dialogs get the same treatment. Other files may still reference utils.ModelsProvider and need a check. A test should confirm that the dialog opens without a title, lists the tracks, and starts scrolled to selectedIndex with focus on the list.